SupersetController has redundant casts that add noise and hide the real types: a cast null passed to the SupersetState constructor, and a Collection cast on input.checkedMovements before isEmpty(). Remove them, along with the import left unused, without changing behaviour, to match similar cleanup in sibling controllers.

Right now initState builds the state with new SupersetState((List) null), and the render path checks !((Collection) input.checkedMovements).isEmpty() to set the screen's flag for whether the input already has a checked movement. Both casts look redundant. checkedMovements is probably already a List, or at least a Collection, so isEmpty() resolves without the cast. The cast null would only matter if SupersetState had an overloaded constructor that made a bare null ambiguous, and I still need to confirm it has just the one. If those hold, dropping the casts leaves the same method calls and makes the java.util.Collection import unused, so I delete it. The List import stays because other code in the file may still use it, which needs a check.

This matches the cleanup in SyncController, where the Emitter2 cast on eventSink goes along with its import, and in SettingsController, where a cast null is passed to SettingsSnapshot. A compile is the main check that no overload becomes ambiguous. Beyond that, a test should fix two things: initState gives a state whose list is null, and the screen's flag is false for empty checkedMovements and true for non-empty ones.